The payment screen tests wait for backend replies by sleeping in a loop and then draining the main thread. That makes them slow, since each wait can take seconds, and flaky, since on a busy machine the reply may still not have arrived. I want these tests to wait for background work in a deterministic way, as the other screen tests do, with no wall-clock sleeps. Renaming a saved card from the wallet also has no test coverage. Add a test showing that a rider can rename a card there and that the saved name is trimmed of surrounding spaces.

The private `awaitBackend` helper in `PaymentsTest` waits by guessing. By default it sleeps 100 ms and idles the main looper, 20 times over. The card-deletion path calls it with 40. So each wait costs about two or four seconds of real time whether the reply needs it or not. Worse, it still gives no guarantee. Requests run on the io scheduler, and if one of them takes longer than the budget, the assertion runs against a backend that has not been updated yet. It is called after almost every click, inside `follow`, and in the promo-code helper, so the cost adds up across the whole class.

The root cause is that the test has no signal for when the io work is done, so it polls. A shared helper, `StartLauncher.awaitMainLooper()`, already sits next to `StartLauncher.signIn`. I want every wait here to go through it. I still need to check how it finishes background work. It may use a synchronous scheduler, or it may block until the io queue is empty and then idle the looper. Either way, it is exactly what this class needs, and one helper keeps all the screen tests behaving alike. Tuning the loop count or sleep length would only shift the flakiness around. Once the private helper is gone, the `android.os.Looper` import is no longer used and can go too.

One case needs care. In `riderRemovesACardInTheWallet`, tapping `btnConfirm` probably sets off two rounds: the delete request, then a fresh load of the card list whose result redraws the wallet. The old code gave this case twice the usual budget for that reason. With a helper that drains the work queued so far, I call it twice, so the refresh queued by the first reply also gets processed before I check that "4242" is no longer in the wallet's text. If the helper turns out to settle chained work on its own, the second call does no harm.

For the new rename test, I sign in, seed one card with description "**** 4242", and open the wallet through `ActivityNavigator.openWallet` using the existing `open` helper. Then I tap the row's `editButton`. That swipe action opens the card-name editor as a fragment over the wallet, so after a wait I look it up in `supportFragmentManager` by type and take `.single()`. That also fails clearly if the tap opens nothing, or opens it twice. The fragment class lives in a package called `editcard`, and it is unclear why it sits outside the usual `ua.com.renritra` tree. I import it as it is and don't move it.

I type "  Salary " into `etCardName`, with spaces on both sides on purpose, and tap `nextButton`. After the wait, the backend's only card should have the description "Salary". That one check covers three things: the rename reaches the backend, the name is trimmed at both ends, and no second card is created by mistake.

Everything else in the class stays the same: the debt and donation insufficient-funds toasts, the feedback rating, the promo-code error path, and card adding. Those only swap the sleep loop for the shared wait, so their assertions are a good check that the new helper really lets io results reach the main thread before the test looks at them.